BrightnessUtil's window-brightness methods copy the value into a throwaway local named `f` before assigning it to `screenBrightness`. The extra variable adds noise and hides what is actually stored. Clean this up without changing behaviour so the brightness helpers read plainly.

In the method that takes the 0–255 value and switches the system brightness mode to manual, the code divides `value` by 255.0f into a local `f`, then assigns `f` to `localLayoutParams.screenBrightness`. In `setBrightness(Activity, float)`, `f` is just a copy of `value`. In both places the local has no purpose. I will assign the expression directly in the first method and the parameter directly in the second. Renaming `f` to something descriptive would keep an indirection nobody needs.

The comment about window brightness being a fraction from 0 to 1 still fits. It will then sit right above the division it explains. The `setAttributes` calls and the surrounding logic stay as they are. This is a pure refactor, so there is no edge case to add or remove. An existing test, or a quick check, should confirm that `screenBrightness` still gets `value / 255.0f` in one case and the raw float in the other.